Several tests repeat the same steps to restart a level from the right soft key options and to exit the MIDlet from the main menu, then wait for it to end. This duplication is noisy and fragile. The test harness should offer these as single steps that tests can share.

SaveTest, MenuTest and PlayTest each restart a level by calling openOptions(Phone.RIGHT_SOFT) and then choosing game().labels[4]. SaveTest and MenuTest also exit by choosing text(21) and polling MIDletBridge.getCurrentMIDlet() until it differs from phone.midlet, with a 5000 ms limit. Because of that wait, both test classes import MIDletBridge. I will add restartLevel() and exit() to Phone, because Phone already holds the menu helpers, and replace the copied sequences with calls to them. After that the tests no longer need the MIDletBridge import.

Inside Phone, exit() uses an anonymous Condition in place of a lambda. Probably Phone is meant to stay free of lambdas, but the tests keep theirs. The waits in the tests stay the same: waitForReload, waitForList and the score screen wait still happen after restartLevel(), so what each test expects does not change. Those tests still act as the check that the helpers go through the same menu paths as before.